The field accessors in Document (lookup, requireField, requireString, optionalString) are hard to read. They use opaque parameter and local names such as o, o2 and s1, and they carry redundant temporaries. Someone reading them has to trace each variable to work out what it holds. I want these methods tidied so the names say what the values are: a record being inspected and the value pulled out of it. Their behaviour, exceptions and messages must stay exactly as they are.

Right now lookup takes an Object o. If o is not a Hashtable it throws FieldException with a message that prints o. Otherwise it casts o into a local table and returns table.get(field). requireField passes o through to lookup and treats a null result as missing. requireString stores the result in o2, checks that it is a String and casts. optionalString also uses o2 but returns null early, and then casts into an extra s1 only to return it. The javadoc on lookup refers to "o" by name, so the doc is tied to the opaque name too. Nothing here is broken. The issue is readability, because o and o2 say nothing about which is the container and which is the extracted field.

I'm renaming the parameter to record throughout, since it is the table being queried. I'm renaming the extracted result to value, and dropping the table and s1 temporaries by returning the cast expression directly. I'm keeping lookup's exception text "obj isn't a table: " unchanged even though it says obj. Changing message text could affect anything that matches on it, and this is meant to be a pure rename. The javadoc on lookup gets updated to say record so it stays accurate. Parameter names aren't part of the Java call signature, so callers need no change.

There is no new edge case because the control flow is identical. A non-Hashtable still throws, null and absent are still conflated in requireField, and optionalString still returns null for absent but fails on a non-string. Existing tests should pass untouched. If coverage is thin, I'd pin down those three behaviours and the exact exception messages so a later cleanup can't drift them.